The `RouteEditor.findSnapResult` function is misnamed. Callers store its result as a splitter and call `split()` on it, so the name does not say what it returns. Rename it so that the routine for locating a segment split point reads clearly at every call site.

Inside `RouteEditor`, `findSnapResult` takes a tour path, a segment id, a point, a connection tolerance, the speed and a routing category tree. Its own caller stores the result in a local named `splitter` and calls `split()` on it right away. The view model wraps it in a private `splitter` helper, and the geometry test does the same. Every consumer already thinks of the return value as a splitter. "Snap result" suggests a plain snapping outcome and sends readers looking for a type that does not match how the value is used. That mismatch is the whole problem.

I'll rename the function to `findSplitter` and leave the parameters and nullability alone. The rename has to reach every call site: the split routine in `RouteEditor`, the `TourPlannerViewModel` helper, and `GeometryRulesTest`. There are probably no others, but I'll search the project to be sure. This is a pure rename with no behaviour change, so the existing tests only need to compile and pass. No new test is needed.